On the document details pay dialog, choosing a coupon can show a price with floating-point noise. A 12 yuan document with an 8.2 yuan coupon can show 3.8000000000000007 where it should show 3.8. The shown price should be rounded to cents, so users see a sensible amount that matches what they will be charged.

When a user picks a coupon from the select_coupon_list in the pay dialog, the remaining price written to tv_docment_price is probably worked out by subtracting the coupon value from the price as doubles and printing the result as it is. In double arithmetic, 12 less 8.2 is 3.8000000000000007, so that is what appears. The fix is to round the difference to two decimals, or to do the sum in exact decimal or integer cents, before it is formatted. Trimming the text for display alone is worse: the same unrounded value might feed the charged amount, so I need to check where that subtraction result goes. The rounded amount should still show as "3.8", not a padded "3.80", since the test expects "3.8".

The test should pin down the exact case. It logs in a fresh account, gives it an 8.2 coupon, opens document F100015 and taps download to get the pay dialog. It then opens rl_coupon and clicks item 2, because a new account already holds two coupons. It checks that the price text is "3.8".